After a selfie is generated, the result screen has no way to turn the photo and the chosen result into a short video, and nothing lets the user view that video and save it to the gallery. Users want a "Make a video" action whose video they can then save.

The selfie Koin module registers SelfieViewModel, SelfieCategoryViewModel and SelfieResultViewModel. SelfieResultViewModel is built from an optional SelfieResultArgs plus eleven injected dependencies. There is no video screen, so nothing in the module can supply a view model for it. The video feature needs a new screen, and its view model must get its arguments the same way the result screen's does: through Koin parameters. I register SelfieVideoViewModel with non-nullable SelfieVideoArgs, because that screen is only ever opened with a style id, a video path and a thumbnail. I also give it three injected dependencies, which are probably for saving to the gallery and for alerts.

Other parts need work too. The fragment has to build and pass these args, the navigation graph needs a result-to-video action, and the result screen needs a "Make a video" action that composes the video. Under Robolectric there is no codec or GL, so the test should pin down two things. First, the export fails with the SomeError alert. Second, when the video screen is opened directly with a cached file, "Save" writes that file into the gallery through MediaStore.